Our serialization helpers and their callers are typed against a `JsonCodec` type instead of kotlinx's real `kotlinx.serialization.json.Json`. Callers can't hand in `Json.Default` or a configured `Json` instance, and the code doesn't line up with the library it wraps. Everything should accept and pass the real `Json`.

`selectWriteMode` currently takes a `JsonCodec` plus a `SerialDescriptor` and switches on `descriptor.kind`. It maps `PolymorphicKind` to `WriteMode.POLY_OBJ` and `StructureKind.LIST` to `WriteMode.LIST`. The file imports only `SerialDescriptor`, so those kind references probably don't resolve, unless something else in the package supplies them. I'll type the parameter as `Json` and import `Json` and the descriptor kinds (`PolymorphicKind`, `PrimitiveKind`, `SerialKind`, `StructureKind`) explicitly. The `when` logic itself stays as it is.

A typealias from `JsonCodec` to `Json` would be smaller. But Java callers reach for `JsonCodec.DEFAULT`, which doesn't exist on `Json`, whose companion is `Json.Default`. A typealias wouldn't fix that. I'd rather change the type everywhere.

That touches a lot of code: the tree encoders and decoders (`JsonMapEncoder`, `JsonObjectEncoder`, `JsonArrayDecoder`), the `EventMapper` interface and `SimpleBindingFactory`, `CharsetConverter`, `ProtocolDecoder`, the holder classes, the `JsonFactory` `copy` function, and every `JsonCodec.DEFAULT` or `JsonCodec.Default` call site, which becomes `Json.Default`. The null checks that go through `getClass()` keep working unchanged.

A test should confirm the project compiles. It should also check that `selectWriteMode` still returns `POLY_OBJ` for a polymorphic descriptor and `LIST` for a list descriptor when given `Json.Default`.